BrowserActivity's onCreate is cluttered with redundant local copies and a defensive null-check-and-cast around the inflated layout. It also has a misleadingly named variable that holds the intent scheme, not a URI. The code should read plainly so the deep-link finish check is easy to follow, with no change in behaviour.

Right now onCreate inflates browser_activity, wraps the result in an elvis that throws NullPointerException("rootView"), and casts it to FrameLayout. setContentView accepts any View, so the cast adds nothing and forces a FrameLayout import. Inflating with a null parent and attachToRoot false probably never yields null, so the throw is dead weight too. Next it copies intent into a local, and stores intent.scheme in something called intentUri. That name hides what the sp00order2 prefix test is really checking.

I'll pass the inflated view straight to setContentView and drop the import. I'll read intent directly and rename the scheme variable to scheme. The condition stays exactly as it is: ACTION_VIEW plus a scheme starting with "sp00order2" still calls finish(). This is the same cleanup of redundant aliases being done in OpenExternalUrlAction and ExternalLinkOpener. A test should pin down that a VIEW intent with that scheme finishes the activity and any other intent does not.